When adding group managers, a member who is selected and then hidden by a search filter is no longer counted toward the selection. As a result, submitting can be refused as if nothing were selected, even though members are selected. Every selected member should count, whatever filter is active.

After toggling a member and calling adapter.notifyDataSetChanged, the code resets mIntSelectUserCount to 0. It then recounts by walking this.contactList and counting entries whose select_tag is 1. contactList is the list the user currently sees, so with a search filter applied, members selected earlier but filtered out are missed. onClick refuses to submit while the count is 0. A user who selects someone, then searches for something else, can be blocked from submitting or shown a count that is too low.

The fix is to recount over allContactList, which holds every member regardless of the filter. This assumes the filtered entries are the same Member objects, so that select_tag set through the visible list also shows up there. That still needs a quick check in the filtering code. The field's doc comment should also name allContactList.

A test should select a member, apply a filter that hides that member, and check that the count stays at 1 and that submission is allowed.